The checkout tests for the WeChat and Alipay password-wait flow, and the Hsh QR payment test, jump the app's clock forward by a fixed amount in one step before waiting for the order to land. This makes them depend on exactly how many polling rounds fit into that jump. The tests should instead let the clock keep moving while they wait, so they pass however the payment-status polling is timed.

At the moment, once the pay screen reads "等待顾客输入密码", each checkout test calls advance(3000) once. Then waitFor only idles the main looper until stub.orders reaches the expected size. If the repeated status query needs more than one clock jump, or its next round is scheduled only after a worker thread answers, the app's clock stops moving. Time never passes again, and waitFor just spins until its 20-second wall-clock limit runs out. A single big jump can't pick up work that gets scheduled after the jump has already happened.

So I'm adding an overload, waitFor(condition, stepMillis), that calls advance(stepMillis) on every round in place of idleMainLooper(). The plain waitFor passes 0, which probably acts the same as idling, but I should check that advance(0) really runs pending work. In these tests I'll use 500 ms steps. The Hsh queryOrderStatus check also changes from ==1 to >=1, because steady stepping may fire more than one query. The tests should still assert that the right pay name lands on the order and that the Alipay report is recorded.